The app's account screens do not learn when the set of signed-in accounts changes, so their lists go stale after a sign-in or sign-out. Now that the app uses the account library for real, those screens need to be told about the change so they list the accounts again.

Right now SessionStore only remembers the name of the account that signed in last, so that account's web session can be cleared on the next sign-in. It has no way to announce that the accounts changed. With AccountManager now delegating to CurrentAccount and PhoenixActivity, library code probably calls a static SessionStore.update(context, force) after sign-in or management screens finish. That call has to exist, and it has to notify the account screens.

A broadcast scoped to the app's own package is the simplest notifier that the screens can register for. I send an Intent with a fixed action string and set its package to context.getPackageName(), so that only this app receives it. The force flag is accepted for the callers' signature but is not used yet. Any receivers still need to be checked to confirm they listen for this exact action. A test should check that update sends one broadcast with that action and that it is limited to the app's own package.